File-type codes for transfer items are written as bare numbers across the code base, for example -1 for folders, 1 for images, 2 for video, 3 for audio, 4 for APKs and 16384 for installed apps. Readers have to guess what each number means, and producers and consumers can drift apart. These values should be referenced by name in one shared place, with no change in behaviour.

In this adapter, when a File is turned into a FileChild for the transfer selection, directories get fileType -1 at two spots and other files get FileUtils.getDocumentTypeKey. The comment already admits the coupling: TransferFileAdapter checks for that same -1 when handling the delete click. That link holds only because both sides agree on a literal. The presenters (images 1, video 2, audio 3), UploadHandler and TransferRecordQuery (APK 4), and TransferSelectionManager (apps 16384) all have the same problem.

I'll point every site at the named flags in BaseDataBean. FLAG_FLODER is an awkward spelling, but it is the existing name, so I use it as is rather than add a second constant. The flag must still equal -1, or records already stored would stop matching. The comment here that mentions -1 should probably be updated as well. A test should confirm that directories still get the folder type and regular files still get the document key.